On the find (circle) page, a request that fails does nothing, so the user gets no sign of trouble. If the user leaves the page before its results come back, the late result can still be processed against a fragment that is gone. Failures should tell the user the network is unstable, and late results should be ignored quietly.

Right now CircleFragment's two network callbacks have empty onError bodies. One is for the first load and one is the request further down the file. A failure leaves the list stuck and says nothing. The success path posts to a Handler, and handleMessage builds the list, banner and header when what is 1, or appends a page to the adapter when what is 2. It does this without checking whether the fragment is still attached. If the page is removed before the response arrives, getActivity() is null, and building views or adapters against it can probably crash.

I'll show the same "网络不稳定" short toast through ToastUtil in both onError methods. I'll also return early from handleMessage when getActivity() is null, and note in the comment that such a result is dropped. One guard at the top of handleMessage covers both the first page and the appended pages, so I don't need a check at each use. A test should open the circle tab on MainTwoActivity, remove the CircleFragment before its first page comes back, let the looper run, and confirm nothing crashes.